The home screen only shows the to-do list under the title bar, and users have no way to reach their colleagues from it. The home needs two tabs: to-do and colleagues. Tapping one should switch to it without losing the other tab's state. The colleague tab has its own bar, so the home title bar should hide while it is shown. The server's per-module ads should also load once when the home opens. Every tab should be able to show its module's ads, including a tab that opens only after the ads have arrived.

Today `HomeMainFragmentActivity` sets up the title bar in its creation path. It makes the right button visible, labels it "+", and routes its clicks to `work`, which is probably the to-do fragment. Nothing switches content, and nothing fetches ads, so the home is a single fixed page.

For the tab switch, I want to hide and show fragments rather than replace them. Replacing would tear down the to-do fragment each time and lose its list and scroll position. `showTab` hides every visible fragment other than the target, shows the target, and sets the title bar to `VISIBLE` or `GONE` from a flag. It walks all of the manager's fragments, so any non-tab fragment that is visible would be hidden too; I should check whether anything else lives in this activity. I create `XTColleagueFragment` lazily, on the first tap of `home_tab_colleague`. Its screens start network work, such as the organisation list and the colleague list, and users who never open the tab shouldn't pay for that. I add it hidden with `commitNow` so that it is already attached when `showTab` builds its transaction. A second tap reuses the kept `colleague` field, so only one instance ever exists. The layout has to provide `home_tab_todo`, `home_tab_colleague` and the `home_content` container.

For ads, one load in the activity is better than each tab fetching `/openaccess/ad/list` on its own. I run `NetClient.send` through `MessageLoader.execute`, and `decode` fills `commonAdList` from the JSON. On success I push the list to every added fragment that is a `KDBaseFragment` via `onCommonAdsLoaded`. That method has to exist on `KDBaseFragment`, probably as a no-op that tabs override. A tab created after the load finishes, like the lazy colleague tab, can't have received that push, so it reads the list through `getCommonAdList` instead.

Edge cases: I don't check `response.isOk()`. When the request fails, `commonAdList` stays null, and fragments get null both from the callback and from the getter. Each tab must treat null as "no ads". The same null comes back if a tab asks before the load ends, and the later push then covers it. The `isAdded` check keeps the callback away from fragments that are already gone.

A test should check several things. Tapping the colleague tab repeatedly yields exactly one colleague fragment. The title bar is hidden on the colleague tab and visible again on the to-do tab. Switching back keeps the to-do fragment's state. Loaded ads reach the already-added `KDBaseFragment`s, and a tab opened afterwards gets them from the getter. A failed load leaves every tab working with null.